The view binding classes, ShelfPopwindowBinding among them, are written against an interface and a lookup helper whose names are unclear (b_2, c_2.a). They should use the standard AndroidX view binding types so that the bindings read clearly and work with the usual tooling and code that expects a ViewBinding.

ShelfPopwindowBinding declares that it implements a2.b_2. In its bind path it looks up shelf_cancel and then shelf_confire with c_2.a(rootView, id). Each lookup casts the result to TextView, and a null result breaks out of the missingId block. It is unclear what b_2 and c_2 are. Going by how they are used, they are probably a ViewBinding-style interface and a findChildViewById-style helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly. Then any code that takes a ViewBinding accepts it, and the lookup says what it does.

I'm keeping the structure as it is. The id is still assigned before each lookup, shelf_cancel is still checked before shelf_confire, and the missing-view error still names the first absent child. This has to be a straight swap and not a behaviour change. The same swap goes into the sibling bindings, ClearCache, DialogActivity, HolderJellyPicture, ViewArticleAction and PopwindowNote. Some of those refer to R.ViewIds, which I'll move over to R.id. After that I still need to check whether anything else imports a2.b_2 or a2.c_2. A test should check that bind succeeds when both TextViews are present, and that when shelf_cancel is missing the error names shelf_cancel.